The WebViews on the share screen and in the rich text editor turn on DOM storage even though the content they show probably does not need it. The share screen also has a stray settings call that does nothing. Both views should keep only the settings they actually rely on.

In initSettings, ShareActivity calls webview.getSettings().getAllowFileAccess() and throws away the result, so that line has no effect and can go. Further down, both ShareActivity and RichEditor call setDomStorageEnabled(true) next to settings that narrow access, such as setAllowUniversalAccessFromFileURLs(false) and setAllowFileAccessFromFileURLs(false). I want to drop that call so these WebViews fall back to the platform default. I prefer removing it over calling setDomStorageEnabled(false) explicitly, because the rest of the settings block only states values it cares about. The other settings, such as the cache mode, overview mode and scrollbar setup, stay as they are.

The risk is page code that uses localStorage or sessionStorage. I still need to check the editor's bundled HTML and JavaScript and whatever the share page loads. Any such use would start failing or throwing once storage is off. Other WebView setups in the project may do the same thing and need the same cleanup. A test should check that getDomStorageEnabled() is false on both views, and that the share page and editor still load, edit and render content correctly.